The save tests that tamper with the saved state file each repeat the same steps by hand: save the state, find the state file, read it and split it into fields, change some fields, write them back, and restart the harness. Two tests already copy this pattern, and one of them then reads the app through the harness global over and over. I want the tests to say only what they corrupt and what they expect, so new corruption tests are short and hard to get wrong. Test behaviour and assertions must stay exactly the same.

Today aPartWhoseChecksumFailsFallsBackToDefaults and aChangedBadgeWordClearsAllBadges both call g_Saved, resolve "state.txt" under t_dir, read it, and split on the pipe with a limit of -1 so trailing empty fields are kept. Then they edit indices, join with "|", write the file back, call c_Harness.g_Start(t_dir), and take c_Harness.g_app. The second test never stores the app in a local, so its assertions repeat c_Harness.g_app three times in one line.

I will lift this into two helpers next to g_Saved. The first runs g_Saved and returns the split fields. The second takes the edited fields, writes them, restarts, and returns the app. I split it there, not into one helper that takes a lambda, because what changes between tests is plain index edits on a String array, and two calls read clearly around those edits. The split must keep the -1 limit, and the join must use the same separator, so the round trip through the file is byte for byte what the tests did before. Both helpers throw Exception, like the tests. Once the tests stop using it, the local Path in them goes away. The Path import is probably still needed elsewhere in the class, and I should check that before I drop it.

Nothing about what is pinned changes. The checksum test still bumps fields 25 and 35+20 and checks that m_Set[5] is 1, m_Set[10] is 64, and m_Badge[31] is true. The badge test still sets field 26 to "1" and checks that badges 3, 0 and 200 are cleared while m_High[0] stays 900. Both must pass unchanged afterwards.